ClassListFragment no longer builds against the shared base classes and API constants. The fragment and dialog layer was renamed across the app: the data-init hook, the loading helpers, the request-code holder class and the dialog builder's negative-button toggle all have new names. ClassListFragment still uses the old ones, so the project fails to compile. It needs to follow the same conventions as the neighbouring activities and fragments so the build passes again. Its behaviour should not change: it loads the attendance total, shows a retry dialog on failure, and offers an exit option.

ClassListFragment overrides initData from BaseFragment and calls dismissLoading in its response, error and network-error callbacks. It compares requestCode against ApiEndpoints.attendTotalRequest, and it builds its retry dialog with setShowNegative(true). The surrounding code has moved to new names. ReleaseFragment, which extends the same BaseFragment, now overrides onInit. The activities switch to hideLoading and import ApiUrls2, and ServiceFactory comes from com.net.api.factory, which this fragment already imports. The old override would no longer override anything, and the old helpers and constants would not resolve.

The fix is a straight rename: initData becomes onInit, dismissLoading becomes hideLoading, and ApiEndpoints becomes ApiUrls2 in the import and in the three request-code checks. On ConfirmDialog.AlertDialogBuilder, setShowNegative becomes setShowCancel. I am inferring that last rename because the fragment has to match the changed builder. I should confirm that ConfirmDialog actually exposes setShowCancel and that it still controls the button set by setNegativeButton, the exit button that finishes the host activity. I keep the logic as it is. The empty onInit stays empty, and hideLoading still runs before the requestCode check. The comment notes that appraiseModel is replaced by every response, and I leave that alone too, because this is a rename and not a behaviour fix.

Other files that still use the old names need the same treatment, so a project-wide search for ApiEndpoints, dismissLoading and initData is worthwhile. For testing, the build compiling is the main check. After that, a manual or instrumented run should confirm three things: an attendTotalRequest failure still shows the retry dialog, the dialog shows both its positive button and the exit button, and tapping exit still closes the activity.